The hardware machine VP list fragment is out of step with the reworked fragment base: its presenter, listener and refresh hooks no longer match. Also, every room join resets the IM connection and drops a live socket. The fragment should follow the new hooks, and joining should keep a working connection.

Today B_HwMachineVpListFragment overrides initPresenter, initListener and onTabChanged(String). The shared fragment base now uses different hooks; B_Hw_MeFragment already moves to onTabChangeRefresh and onLoginRefresh(String). So this fragment has to follow. The presenter-creating method is now tryLazyLoad. The name is unclear to me, but it still returns an IBasePresenter. I keep its body the same: build roomStatusPresenter and hwMachineListPresenter, and return the list presenter. initListener becomes initListeners and stays empty. The single onTabChanged splits into onLoginRefresh(String regionCode) and a no-argument onTabChangeRefresh. This list had no refresh behaviour before, so both stay empty.

joinRoom calls ImManager.getInstance().reset() before anything else. That tears down the IM link even when it is healthy. It also runs before the null and clickEnabled guard. I switch to connectIfDisconnected(), so a live connection is left alone and a dropped one is brought back. Other callers of reset() probably need the same review.

A test should check two things. First, joinRoom with a connected ImManager keeps the same connection. Second, after a disconnect it reconnects.